In the Laku Pandai agent registration, the business info form crashes or loses the registration if the agent opens the map screen and confirms a place before the form's own map has loaded. This happens, for example, while the permission prompt is still unanswered. The picked latitude and longitude should be kept, and the form should stay open and usable. Once the map loads, it should show the picked position. The form also should not leave a dialog behind when it is destroyed. I want a Robolectric test that covers this path, so a registration the agent has half-filled is not thrown away.

In InfoUsahaActivity, the result handler for the map screen reads the latitude and longitude extras and stores them on postRegister. It then calls mMap.clear() straight away. The comment next to that call admits that mMap is set only in onMapReady. If no permission has been answered yet, the form's map has never loaded, so mMap is an uninitialized lateinit. When the agent confirms a place on the map screen, the form throws and the activity goes away along with everything entered so far.

The fix is to guard with ::mMap.isInitialized. When the map is there, I clear it and call createMaker() so the new position shows at once. The old branch only cleared the map and never redrew it. When the map is not there, I only store the coordinates. The intent is that onMapReady draws the picked position when it does run, and I still need to confirm that onMapReady reads postRegister's coordinates. I prefer this to forcing the map to load before btnChange is enabled, because the chosen place should survive whatever order the user takes.

Two small fixes go with it. onRestoreInstanceState is overridden with an empty body, which skips the framework's view state restore, so it needs to call super. onDestroy detaches the presenters but leaves mProgressDialog showing, which leaks a window. Dismissing it there is cheap, and it matters in tests that count ShadowDialogs.

In RegistrasiLpTest I add placeConfirmedBeforeTheMapLoadsKeepsTheForm. It makes agent 2 premium, walks to the business form, presses btnChange, and taps btnFab on the map screen. It then hands the result back to usaha and asserts that usaha is not finishing. The test depends on agent 2 still being unregistered, and the other cases register that agent. So I pin the class to MethodSorters.NAME_ASCENDING, and the new name, starting with "p", sorts ahead of the other tests. I should check that the other test names really sort after it. At the end, the test grants the camera and storage permissions, drains the pending started activity, and advances once. That leaves the form's waiting permission screen answered, so state does not leak into later tests. The @After hook still resets premium to "0".